Property-change listeners and notifiers in the app compare and fire data-binding property ids as hard-coded integers, such as 23 for a message's avatar. These numbers silently break whenever the generated id table shifts, so avatars and other bound views stop refreshing. The ids should be tied to the named properties.

In TextChatAdapter, the avatar callback reloads the avatar only when propertyId equals 23 and the view's tag still matches the item's localId. The matching DbMessage setter for sendUserAvatar calls notifyPropertyChanged(23). Both ends depend on 23 staying the id that data binding assigns to sendUserAvatar. Those ids are probably assigned per build from the set of bindable names, so adding or renaming any bindable property can shift them. Then the listener either misses the change or reacts to the wrong property.

I am switching the check to BR.sendUserAvatar and importing me.peltazo.app.BR. Adding a local constant would only move the magic number somewhere else. DbMessage's setters and the other listeners on diamond and newVip need the same treatment, or the two ends can disagree. The view.tag guard against recycled views stays as it is. A test should set sendUserAvatar on a message and check that the callback fires loadAvatar. It should also check that changing an unrelated property, such as sendStatus, does not reload the avatar.